The board-order data-binding class does not read or build cleanly against the standard AndroidX libraries. Its LiveData field callbacks cast to and accept a lifecycle type named `t_2`, and the empty-state text is set through `TextViewBindingAdapter.c`. Both names are unclear and neither matches the public AndroidX API, so the class cannot be checked or maintained against real library signatures. It should refer to the proper AndroidX LiveData type and text-setting adapter. Field-change handling, dirty-flag behaviour and the empty-state text must stay exactly as they are today.

Today `onFieldChange` switches on `localFieldId` from 0 to 4 and routes each slot to its handler: list, title, loading, refreshing and enabled. Before doing so it casts the incoming object to `androidx.lifecycle.t_2<...>` with the matching type argument. Each handler takes that same `t_2` type. When `fieldId == BR._all`, the handler ORs one bit into `mDirtyFlags` (0x1, 0x2, 0x4, 0x8, 0x10 in order) and reports the change as handled. Any other field id returns false. Later in the binding pass, when `dirtyFlags & 0xa2` is non-zero, `tvEmpty` gets its text through `TextViewBindingAdapter.c(this.tvEmpty, viewModelTitleGetValue)`.

The problem is the names, not the logic. Why `t_2` and `c` look the way they do is unclear. The AndroidX lifecycle library exposes the writable observable as `MutableLiveData`, and the text adapter's static method is `setText(TextView, CharSequence)`. As long as this class points at the odd names, it depends on something that isn't the documented API. A reader also can't tell what the observed fields actually are. The sibling bindings in this module use the same names (SaleRankFragmentBinding, IncomeAccountFlowBinding, AccountFlowTimePickerBinding) and are being moved to `MutableLiveData`, `invalidateAll()`, `requestRebind()`, `mapBindings(...)` and `executeBindings()`. This file should match them.

I want a straight substitution of the real names and nothing else. One alternative is to add a small local type or helper named `t_2`, or a `c` method that forwards to the real one. That would compile, but it keeps the confusing names and adds an indirection nobody needs. Widening the casts to plain `LiveData` would also work at runtime, because only the identity of the changed field matters here. I'd rather match the siblings, which use `MutableLiveData`, so every binding in the module reads the same way. The flag values, the `BR._all` check, the `synchronized(this)` blocks and the 0xa2 mask all stay as they are.

The casts are unchecked generic casts, so erasure means only the raw class is checked at runtime. The objects registered in slots 0 through 4 therefore have to actually be `MutableLiveData` instances. If the view model exposes any of those fields as a read-only `LiveData` of a different concrete class, the cast would throw. I still need to look at how the board-order view model declares list, title, loading, refreshing and enabled. It is probably `MutableLiveData` throughout, given the generic arguments used here. I also need to confirm that `viewModelTitleGetValue` is a `String`, so it fits the `CharSequence` parameter of `setText`.

Beyond these hunks, I need to sweep the rest of this file for other uses of the same unclear names: any `t_2` import, and short method calls that should be `executeBindings`, `invalidateAll`, `requestRebind` or `mapBindings`, as the sibling files do. Any comment that names those methods by short letters should be updated as well. The other binding classes that are changing together should end up consistent, so the module builds against the standard AndroidX artifacts with no leftover references.

A test should pin down behaviour, not names. For each slot 0 through 4, it should check that a `BR._all` change sets exactly the expected bit and returns true. A different field id should return false and leave the flags untouched. An unknown slot should return false. It should also check that changing the title LiveData and running the bindings updates `tvEmpty` with the new string. Beyond that, the main guarantee is that the class compiles against the real AndroidX lifecycle and databinding APIs.